The profile-edit click handling refers to the host activity and the view lifecycle owner through type names that say nothing about what they are. A reader cannot tell that one is the fragment's activity and the other is a lifecycle owner without chasing the declarations. The shared click and dialog listeners use the same unclear names, so the confusion spreads. I want these places to use the standard AndroidX fragment-activity and lifecycle-owner types, consistently across the listeners, with no change in behaviour.

In ProfileEditClickListener, the gift-purchase path gets the activity from this.fragment.getActivity() in two places. The NOBLE branch hands it to AppHelper.openDesignPage(activity, 93, null). The other branch assigns it to a Context and later reads the view lifecycle owner by casting fragment.getViewLifecycleOwnerLiveData().d(). Both locals are typed with names whose meaning is unclear, N_2 and A_2. getActivity() returns the fragment activity, and the live data holds the lifecycle owner. So these are almost certainly FragmentActivity and LifecycleOwner, and I can name them that way directly.

I am only changing declared types and adding the two imports. I could use fully qualified names inline, but that clutters lines that are already long, so imports read better. The activity still has to be assignable to Context, and FragmentActivity satisfies that. The cast on d() stays, because that accessor probably returns an untyped value. The null checks stay as they are: a missing activity, application, owner, session or user id still ends the click silently. I am not touching other unclear names such as d0_2.

The same rename is needed in ActionClickListener, DialogChoiceListener, DismissCleanupListener and CommentSendJob, so every listener agrees on the types. Nothing should change at runtime, so the main check is that everything compiles. A test should confirm that a NOBLE gift still opens design page 93. It should also confirm that a click with no activity or no view lifecycle owner does nothing and shows no toast.